The `parseBoolean` method in `ScannerListItem` names its string argument `bool`, which reads like a type name and is confusing to readers and static analysis tools. The parameter should get a clearer, descriptive name, and its Javadoc should match, with no change in behaviour.

Right now `parseBoolean(String bool)` takes a parameter whose name suggests a primitive boolean even though it holds arbitrary text. Inside, when `bypassChecks` is set it only compares against `YES_TEXT` ignoring case. Otherwise it accepts `YES_TEXT` or `TRUE_TEXT` ignoring case, or an exact match on `ONE_TEXT`, and a null input falls through to false. I'm renaming the parameter to `text`, which says what it is, and updating the `@param` tag so the Javadoc stays consistent. Every use inside the method changes with it, and the comparisons themselves stay as they are.

Renaming a parameter doesn't affect callers in Java, so no call sites need updating. This is purely a readability fix. Existing tests of `parseBoolean` should pass untouched, covering mixed-case "yes" and "true", exact "1", null, and the `bypassChecks` path.